The grid spacing decoration works out an item's adapter position and its grid span details by reaching into RecyclerView and GridLayoutManager internals: package-level fields and a helper whose name says nothing about what it does. That makes it fragile against library updates and hard to read. Other RecyclerView code in the project is also moving to the standard public names. The decoration should get the same answers through RecyclerView's public API, with the spacing it applies left as it is.

Right now getItemOffsets resolves the item's position by hand. It calls RecyclerView.getChildViewHolderInt on the view, reads the holder's mOwnerRecyclerView field, and passes the holder to a method named v on that RecyclerView. If there is no holder or no owner, it falls back to -1. It then reads mSpanCount and mSpanSizeLookup straight off the GridLayoutManager. All of these are internals. The meaning of v is unclear from its name, and it probably just yields the adapter position.

The parent RecyclerView is already a parameter, so parent.getChildAdapterPosition(view) is the natural public replacement. It returns -1 (NO_POSITION) when the view has no position, so the early "no offsets" return keeps working unchanged. The span count and lookup become getSpanCount() and getSpanSizeLookup(). I still keep the null checks on the lookup, even though the getter probably never returns null. That keeps the existing fallbacks intact: span size 0, and a null span index, which adds nothing. I'm not touching the cached spacing, the full-row branch that sets both left and right, or the first-column and last-column logic.

This decoration extends BaseRecyclerDecoration, so that base class should extend RecyclerView.ItemDecoration rather than the oddly named class it extends now. Holders and adapters elsewhere need the matching renames, such as ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount, or the project won't compile. Tests should pin down four cases: a view with no adapter position gets zero offsets; a full-span item gets the spacing on both sides; the first column and the last column get their respective edge offsets; and a middle column gets nothing.